The constant that sets the spacing between palette shades is named as if it were an angle. It is actually added to and subtracted from the HSL lightness component. Give it a name that says what it controls, so readers don't mistake it for a hue offset.

In ColorUtil, the private constant STEP_ANGLE holds 4.5. In the switch over index, it is only ever combined with hsl[2], the lightness channel. Case 1 adds one step, case 2 adds two steps, and the default case subtracts (index-2) steps. Nothing in this part of the class uses it as a hue rotation, so "angle" misleads anyone who assumes the palette rotates hue. I'll rename it to LIGHTNESS_STEP and update those three uses. The value and the arithmetic stay exactly the same, so the generated palettes do not change.

The constant is private, so callers outside the class can't reference it. I should still search the rest of the file for other uses of STEP_ANGLE before deleting the old name. A test that generates palette entries for several indices and compares their lightness before and after the rename would confirm the output is unchanged.